When two topology objects are compared, extendedAttributes is reported as different even when both sides hold identical contents. This produces spurious diffs and debug noise across many JDO classes. The comparison should report a difference only when the contents actually differ.

In the comparison method here, after the two null checks, extendedAttributes is compared with jdoGetextendedAttributes_(this).equals(...). The getter probably returns an array, so equals falls back to identity. Two separately loaded objects with the same attribute contents then fail the check. Each time, a "Diff = extendedAttributes" entry is logged and a PrimitiveCompareResults is added. Replacing the call with java.util.Arrays.equals compares element by element, which is what the diff logic needs. The branch structure and the null handling stay as they are. Arrays.equals also tolerates nulls, but the earlier branches already cover those cases.

The same pattern appears in many sibling JDO classes, including RelationshipJdo, WebSphereNodeJdo, StorageExtentJdo and others. They should all be fixed together so the comparisons behave the same way. I still need to search the project for any remaining extendedAttributes equals calls.

A test should build two objects with distinct but equal arrays and assert that no extendedAttributes result is produced. It should also assert that arrays differing in one element are still reported.